Using the short forward or rewind control from the notification or media buttons skips 30 seconds, but playback does not end up in the play/pause state it had before the skip. It should behave like the in-app skip, which keeps the saved state.

Right now the handlers for KEY_SHORT_FORWARD and KEY_SHORT_REWIND call saveState() and then seekBy() with plus or minus 30000. The existing comment says saveState() has to run first because seekBy sets a seek flag, and after that saveState() is ignored. So the play/pause state is recorded correctly. It just isn't restored. The player apparently restores the saved state only when the seek completes in the paused STATE_READY branch. A seek that starts while audio is playing probably takes a different path, and the saved state is lost.

The fix is to call pause() between saveState() and seekBy() in both handlers. That copies what the in-app skip does. I'd rather match that path than add a separate restore step here. The order matters: if pause() ran before saveState(), the saved state would always be "paused". A test should cover skipping both while playing and while paused, in both directions, and check that the earlier state is back once the seek settles.